ChannelQuery can only run a channel query that Room's generated DAO hands it as a RoomSQLiteQuery. Channels from a query built at runtime cannot go through it. It should accept any SupportSQLiteQuery, so built channel queries (kind 1) can return channels the same way.

Today ChannelQuery holds a RoomSQLiteQuery and is described for one DAO method, kind 8, which reads a channel's child platform channels through the channelchannel table. The statement is kept for the next run and passed to Room's query helper. A query assembled at runtime is a SupportSQLiteQuery rather than a RoomSQLiteQuery, so nothing can reach the callable with it. I'll widen the statement field to SupportSQLiteQuery, swap the import, and document kind 1 as the channels of a built query. RoomSQLiteQuery implements SupportSQLiteQuery, so existing kind 8 callers keep compiling unchanged. I'm widening the field type instead of adding a second class because the cursor-to-Channel mapping would otherwise be duplicated.

I still need to check the body. If anything calls release() on the statement or relies on RoomSQLiteQuery-only members, it must be guarded to the RoomSQLiteQuery case. Callers of kind 1 also need a look to confirm they pass a column set the row mapping can read. A test should run a built query through ChannelQuery with kind 1 and check the channels it returns, and check that kind 8 behaves as before.